In OnboardingNavigationAction, the forward-navigation branch copies model into a redundant local alias, joinModel, before using it. This makes the code harder to read. It should use model directly, with no change in behaviour: the footer is still reset before goForward, and a missing footer is still tolerated.

Today case 1 assigns model to a local ExternalNetworkJoinSignUpFragmentModel named joinModel. It reads the footer model from that alias, marks the next button idle when a footer exists, and then calls getStrategy().goForward() through the same alias. The alias has the same type and value as model, so it adds nothing. It also makes this branch look different from cases 0 and 2, which call model.getStrategy() directly. I am dropping the alias and calling getFooterModel() and getStrategy() on model. I would rather do that than rename the local, because a second name for the same object only invites the question of whether they differ.

The order must stay as it is: the null check on footerModel comes first, then markNextButtonIdle, then goForward. That way the footer is idle even if goForward throws. The existing comments stay accurate. A test should check three things: with a null footer, goForward is still called; with a footer, markNextButtonIdle runs before goForward; and if goForward throws, the footer is already idle.